Model classes such as PlaceInCustomArea mark their JSON fields with the project's own exposure and key annotations. Two copies of these exist, one in a `json` package and one in a `serialization` package. Field mapping should instead use the annotations that Gson itself reads, named Expose and SerializedName. The JSON key names must stay exactly as they are now.

PlaceInCustomArea marks title, place and infoUrl with serialization.Exposed and serialization.JsonKey, using the keys "title", "place" and "info_url". Other model classes import the same-named pair from a `json` package. Having two homegrown sets makes the mapping harder to follow. If a parser is ever set to honour only exposed fields, it probably checks Gson's own annotations. I swap in com.google.gson.annotations.Expose and SerializedName, keep each value string unchanged, and leave the fields themselves alone. I could keep a thin wrapper or alias instead, but Java annotations can't alias each other, so a direct swap is the clean choice.

This has to happen across every model class at once: geo models, expense lists, enums like AuthPolicy, error bodies. Otherwise some fields keep using the old pair and won't map. I still need to check whether anything reads the old annotations reflectively, and whether the old packages can then be deleted. A test should round-trip PlaceInCustomArea and pin the "info_url" to infoUrl mapping.